The SMS and calling screens, and the form and string helpers they use, have names that say nothing. A result field is called `a`, the form helpers are `Lj` and `ja`, and the character helper is `gc`. Anyone reading `smss.go` or writing tests against it has to guess what each one does. Names that state their purpose are wanted, and behaviour must stay exactly the same.

In `smss.go` the code adds two text fields through `FS.Lj`, one for the phone number and one for the message. It busy-waits until the listener places `cmdsend` in `FW.LC`, then reads both values back with `FS.ja`. It swaps in a fresh form, returns to the canvas and stores the return value of `send` in `smss.a`. That value is 1 when the message is sent and 0 on failure. The code works, but `a`, `Lj` and `ja` hide their purpose. I am giving them descriptive names: `result` for the status field, `add_textfield` for appending a field and getting its index back, and `get_text` for reading a field's string.

This is a pure rename, so every caller has to move along with it. `calling` has the same `a` field and uses the same two FS helpers. The test asserts on `calling.a` and `smss.a`. While I'm at it, I'm renaming `S.gc` to `char_at` in its callers in form1 and the directory code, plus the local `fola` in form1. I am not changing any logic. The busy-wait, the form reset and the return values stay as they are. The existing CallSmsTest assertions should still expect 1 from `calling.result` and from `smss.result` after a successful call and a successful send. Compiling proves no old name is left behind.